The map-drawing code in the property detail dialog is hard to read because its local variable names don't describe what they hold. A parsed map of polygon rings is called `hashMap` or `fromJson`. A list of points is called `latLng`, while the individual point inside it is `latLng2`. The decoded marker bitmap, the computed area and the generated label icon are all named after the calls that produced them. I'd like these three map-rendering passages renamed so each name says what the value is, with no change in behaviour. That way the next person touching marker, polygon or bounds logic doesn't have to decode them first.

The dialog walks each `propertyMap` in `list` three times. Each pass parses `mapJson` with Gson into a `HashMap<Int, List<LatLng>>`, where every value is one polygon ring. The first pass drops a scaled 96 by 96 marker on every point. The second pass draws a polygon per non-empty ring and labels it with its area at the center of its bounds. The third pass feeds every point into a `LatLngBounds.Builder` and sets `hasPoint`. All of that logic is fine. The trouble is only in what the locals are called.

The worst case is the nested loops. The outer variable `latLng` is actually a `List<LatLng>`, and the inner `latLng2` is the real coordinate. Anyone reading `position(latLng2)` has to scroll up to confirm which level they're on. Elsewhere, `hashMap`, `fromJson`, `decodeResource`, `computeArea` and `makeIcon` echo the API call that produced the value rather than its meaning. `values` is a throwaway alias for `.values` that adds a line without adding information.

I'll use the same vocabulary in all three passes so they visibly match. The parsed map becomes `polygonPoints`, each ring is `points`, and a single coordinate is `latLng`. I'll drop the `values` alias and iterate `polygonPoints.values` directly. The second pass already iterates `entries` and uses `entry.value`, so it only needs the map rename, plus `latLng` for its bounds loop and the area and icon renames below. `decodeResource` becomes `markerImage`, `computeArea` becomes `polygonArea`, and `makeIcon` becomes `areaIcon`.

I considered going further by pulling the repeated Gson parsing into a helper, or decoding the marker bitmap once instead of per point. Both would be worthwhile, but they change structure and, for the bitmap, allocation behaviour. I want this to be a pure rename that a reviewer can check at a glance. The per-point decode stays exactly where it is, and the `try` blocks and the empty-ring skip keep their current shape.

The edge cases are about not accidentally changing semantics. Reusing the name `latLng` for the inner element must not shadow anything still needed. In each pass the outer `propertyMap` and `builder` names are untouched, so that's fine. The empty-ring check must still guard `builder.build()`, which throws when nothing was included. I'm not touching that condition. The `hasPoint = true` assignment stays inside the innermost loop. The `TypeToken` declaration is unchanged. I need to make sure every reference to the old names is updated: `latLng2` appears in both the position and title calls, and `decodeResource` is passed to `createScaledBitmap`.

There's nothing outside this file to update, since these are all locals. For verification, an existing or new UI test should keep asserting the same observable outcomes for a sample `mapJson` with two rings, one of them empty. It should check one marker per point, a polygon and an area label only for the non-empty ring, and camera bounds covering every point. Those counts and positions should be identical before and after the rename.